The garbage scan runs its steps by building single-use task objects (SystemScanCoroutine, ScanSystemCacheTask, ThumbnailScanCoroutine, ScanAppCacheTask) and calling run() on each. That makes the scan flow hard to read and maintain. The steps should read as plain suspend calls, with the same order and results as today.

Right now GarbageScanTask.run records CleanerState.startNanos. It then runs each step in turn on Dispatchers.IO: it creates a task object and calls its run(), and uses ScanResultCollector().collect() in the middle. Afterwards it builds ScanStats from what the steps left in CleanerState. The wrapper classes add nothing over a suspend function. Other places in the project are already moving the same way: cleanInBackground becomes a deletePaths call, and DelaySuspendLambda, ServiceNameSyncTask and others become plain functions. So I'll replace these four with scanSystem, scanSystemCache, scanThumbnails and scanAppCache.

The order matters because the comment says the snapshot reads CleanerState after the steps. I keep each call in its own withContext(Dispatchers.IO) block, keep ScanResultCollector between the system-cache and thumbnail steps, and change nothing else. The new functions have to be declared and the old classes' bodies moved over. Callers of the old classes elsewhere probably still need a look. A test should pin down that the CleanerState values (cacheSize and the others) after a scan match what the old flow produced.